The home screen's "like it" path has no test. When a user says they like the app, home should ask Play for an in-app review and record when it last prompted. In tests there is no Play Store, so the request fails. We need coverage showing the request is attempted, its failure is logged, and the prompt time is saved, so the rate-us flow doesn't silently regress.

HomeActivityTest already covers "don't like it", which opens BeaconActivity on the contact form screen and sets doNotAskForReview. It also covers the rule for when "like it?" appears. Nothing pins the positive path. Dispatching EditClicked to the view model probably maps to "like it". That should trigger a Play review request and store lastRateUsPromptDate. The test environment has no Play Store, so the request itself can't succeed. Observing the logs is the practical way to see the attempt. I could mock the review manager instead, but that would need production changes, and the request path is already written to the "AppReview" tag.

I'll add a Logger2 sink to AppLog.sinks that collects messages tagged "AppReview". I remove it in a finally block so it doesn't leak into other tests. After handling EditClicked I idle for 100 ms, giving the async review request time to fail. Then I assert the exact sequence "Asking for app review" followed by "Error creating app review request". I also assert that lastRateUsPromptDate is greater than zero. Exact list equality also catches duplicate or reordered logging. The prompt date must be stored even when the request fails. I need to import EditClicked, AppLog and Logger2.